The compressed-message buffer sizing in the CSM output stream goes through the JDK compatibility helper just to box a double and unbox it again. The char writer also copies its argument into an extra int local before shifting it. Both detours add noise and an unneeded dependency on the compatibility helper. The wanted result is simpler code with the same output: the same buffer size, and the same two-byte high-first encoding of chars.

The compression path sizes the destination as worst case plus header. It computes msgLen * 1.01 + 12 and wraps it in a Double through JdkCompatibilityHelperFactory.get().makeDouble. It then takes intValue() and adds leadingZeros, which is 12. I can get the same value with a primitive (int) cast of that double expression. The cast truncates toward zero, as intValue() does, so a 1000-byte payload still gets 1022 bytes of room plus 12 header bytes, 1034 in all. Once that call is gone, the import of JdkCompatibilityHelperFactory is unused in this file and can go. The helper presumably once covered older JDKs, but plain arithmetic and a cast need no such help. I could call Double.valueOf directly instead, but that keeps pointless boxing. I also merge the two comments about the size into one.

In writeInternalChar, the int iVal exists only to widen the char. A char operand is promoted to int on its own in both the shift and the mask, so I can apply 0xFF & (cVal >> 8) and 0xFF & cVal directly. The values are unchanged, because char is unsigned and promotion zero-extends. Similar cleanups of needless locals and boxing fit in neighbouring classes such as CSMInputStreamCls and MetaParam. Tests should pin the compressed buffer length for a few sizes, including 1000 bytes giving 1034. They should also check that 'A' encodes as 00 41, and that a char above 0x7FFF still yields its exact high and low bytes.